The dam break editor's refresh goes through the shared form refresh. The trigger, duration, piping, elevation, width, side slope, progression and coefficient fields, the trigger-time method, and the info line need to be refreshed on the Swing event thread. Status messages for this view should land in its own info label, so the editor stays correct when the dam break changes underneath it.

Today DamBreakView.refresh returns early when disposed, calls super.refresh from FormPanel, then queues a TriggerMethodUpdater on the event thread. Every other field depends on whatever the inherited refresh does. Sibling editors such as LdcPanel and ChannelLossPlView are moving to per-field runnables posted with SwingUtilities.invokeLater. So I drop the super call and queue one pending update per row. I read each value through value(0) to value(7) and FormPanel.text at refresh time, and queue those strings.

The side-slope row feeds the same string into both slope arguments, since the view edits a single slope. The trigger-time method update is fed from damBreak.getTriggerTime. I also override setMessage so messages go to the info label through invokeLater instead of the base handling. Because the values are captured when the runnables are created, a test should check that after refresh, once the event queue drains, each field shows its row's text and both slope slots match. It should also check that a disposed view refreshes nothing and that setMessage updates the info label.